The floating action button menu keeps its open/closed state in a type named `d3.i_2`, with the flag held in a field called `f`. Neither name says what it holds, and `i_2` is also the name of an unrelated page listener used by the full-screen viewer. The state should be a clearly named type in the UI code, with a field that plainly reads as "menu is open".

Right now the default branch of `ItemClickListener.onClick` casts its target to `d3.i_2` and reads and writes `f`. When `f` is true, it hides both labels, starts `rotateForwardAnimation` on the first FAB, makes the other two FABs unclickable and clears `f`. When `f` is false, it does the reverse: labels visible, `fabCloseAnimation` on the first FAB, FABs clickable, `f` set. That logic is fine. The problem is the names: nothing tells a reader that this object is the FAB menu state. Meanwhile `p2.i_2` is a page listener used by `FullScreenActivity`, so the two types are easy to confuse.

I'll add a small `FabMenuState` in `app.ui` with one public boolean `isOpen`. I could wrap it with a getter and setter, but a bare field matches how the listener already mutates it, and it keeps the rename mechanical. While I'm at it, I'll move the page listener to `ui.wallpaper.ViewerPageListener` so `i_2` stops meaning two things. Every place that constructs the old menu state still needs a look, so the new type gets passed into `ItemClickListener` with mode 2. The existing toggle test in `UnreachedHandlersTest` should build the new type and check `isOpen` across two clicks. It should also confirm that label visibility, clickability and the first FAB's animation stay the same as before.